On the recipe feedback sheet, tapping the positive ("yes") answer does nothing useful today. Instead the shared click listener's kind 1 throws an error saying the feedback screen is missing. A yes should be recorded for the current step and shown at once, with any details input it asks for, so the feedback can be answered and sent beside the rating.

Kind 1 of DispatchingClickListener is only a stub that calls error(), so any view wired to it crashes. The feedback fragment is now being wired up, and its positive button will use this listener with kind 1. So the branch has to do the real work. It casts target to GiveFeedbackFragment, reaches its viewModel, takes the entry in stepHistory at stepIndex, and copies it with answer set to AnswerType.Positive. The copy has to be written back into stepHistory before it goes to currentStepState. If I only published it, the history would still hold the old answer, and the later step and submit logic would probably send the wrong value. Writing it back keeps both holding the same object. I still need to check that stepHistory is a mutable list and that currentStepState is a mutable state the fragment collects.

The sibling listeners cover the other controls, such as kind 4 in ViewClickListener for the back step. A test should walk all three steps. It should tap yes on the mistake step and check that the positive details group shows. It should also check that the server keeps easyShop and mistakeInReceipt as true, along with the comment text.